Moving media into the vault is unreliable in three ways. A large file can be copied only partly and the original is still deleted, which loses data. When a name is already taken, the renamed file can end up with stacked suffixes such as "a(1)(2).jpg", or the name search may never settle on a free one. Reading a video's duration leaks the metadata reader when that read fails. Moves should copy every byte before deleting the source, pick clean "name(n).ext" names, and free the reader on every path.

In the copy step, a single `transferTo` call from the source channel into the destination runs, and then `channel2.close()` and `file.delete()` follow. `transferTo` may move fewer bytes than asked, and its return value is ignored, so a short transfer still deletes the original. I will loop on `transferTo`, advancing the position by what each call returns until the whole size is moved. If a call returns zero or less, I throw an `IOException("Incomplete copy")`, because looping on zero could spin forever. The throw skips the delete, so the existing rule that the source stays when the copy fails now also covers partial copies. A test should check that the destination length equals the source length before the source goes away.

In `uniqueFile`, the code currently rewrites `str` with the "(i2)" suffix and passes that rewritten name into the next recursion, so suffixes pile up. The recursion also never checks whether the candidate is free. I will keep `str` unchanged, build the candidate into `file2` in the directory `file`, return it if it does not exist, and otherwise recurse with the original `str`. This relies on `i2` being incremented earlier in the function, which probably happens but still needs a look. The dot rule stays as it is: a name like ".nomedia" becomes ".nomedia(1)". Tests should cover "a.b.jpg" giving "a.b(1).jpg", and two taken names giving "(2)" rather than "(1)(2)".

For the video duration, `release()` is skipped if `setDataSource` or `extractMetadata` throws. I will wrap both calls in try/finally so the retriever is always released. The outer catch still handles a failed read or a null duration that `parseLong` rejects.